Tab headers highlight the wrong tab. In a header tab with two or more children, the first child is meant as the normal look and the second as the selected look. Today the selected tab shows its first child and hides its second, and every other tab does the reverse, so the highlight is inverted. Separately, temporary variables are cleared on every layout pass of the tab header's list, not just once at setup, so values set later can be wiped unexpectedly. Both should behave as intended.

In `updateTabHighlight`, both branches handle header children with more than one child: the one that walks `vcTab` and the one that walks `i`. Both currently call `show()` on child 0 and `setGone()` on child 1 for the matching index, and the opposite for the rest. That is backwards from how pages lay out header tabs, with the plain look first and the selected look second. The doc comment is also wrong, since it says `setCollapsed` where the code calls `show`. I am swapping the two branch bodies in both loops so the matching index hides child 0 and shows child 1. Tabs with fewer than two children, and an index of -1, keep the behaviour they have now. I am also rewriting the comment to match.

The global layout listener on `recyclerView` calls `VariableStore.getInstance().clearTemp()` and never unregisters, and its comment openly says it runs on every layout. Any relayout, such as a highlight change that toggles visibility, then clears temp state again. I could guard it with a boolean, but having the listener remove itself from the view tree observer on its first call is simpler. It also drops the reference after setup, so I am doing that and updating the comment.

The pager test needs header tabs with a second child, so I am adding a label to each one. After selecting "Two" it should assert that `twoOn` is VISIBLE and `toTwo` is GONE for the selected tab, and that `oneOn` is GONE for the other tab.